In 2048, the result of a move can depend on the order in which the cards were created or restored from a saved game, not only on where they sit. Two boards that look identical can end up different after the same move. This shows most when three equal cards share a row or column and the game has to decide which two merge. Cards should always be handled starting from the wall they move toward, so the outcome depends only on the board. This matters because players expect the standard 2048 rules, and a restored game should play exactly like the one that was saved.

Each of the four move handlers (left, right, up and down) walks `GameWorld.objects` from index 0 to its size and casts each entry to `Card`. That list is in the order the cards were added, which for a restored game is the order the saved cards were read. The handler slides each card one step when `cb.canSlideLeft`/`Right`/`Up`/`Down` allows it, and uses `instance.mergedCells` to stop a cell from merging twice. Because a card is only checked against its neighbour toward the wall, processing order decides both which cards can move in a pass and which pair of equal cards merges first. The outcome is therefore tied to creation order rather than to positions.

I will loop over the 16 board cells instead, using `i % 4` and `i / 4` as the coordinates, and fetch each card with `CardBoard.findCardAt`, skipping empty cells. The scan runs from the wall the cards move toward. For left, x ascends. For right, x is `3 - i % 4`. For up, y ascends. For down, y is `3 - i / 4`. The body of each handler stays the same. I could instead sort `GameWorld.objects` before each move, but that changes shared state that other code walks. Scanning the fixed grid is simpler and cannot be thrown off by a card leaving that list during a merge.

One edge case is a card that moves a step into a cell the scan has already passed. It must not be visited again in the same pass, and it is not, because the scan only runs away from the wall. I also keep the `mergedCells` check, so a merged cell is still skipped within its move. Calling `findCardAt` twice per occupied cell costs a little, but the board only has 16 cells.

A test should lay out the same board twice, once with the cards saved in reading order and once in reverse, and check that each direction gives the same board both times. Three equal cards in one line should merge the pair nearest the wall. The tests should also pin new cards to a fixed value and cell so the result after a move can be compared exactly.